The F5 test class for opening, copying and saving resources leaves two user-facing paths untested. First, after copying a resource, nothing checks that opening the resource's own bill form and choosing "view details" leads to the right type-specific editor for that record, with the editing caption. Second, nothing covers changing an event resource that an enabled start scheme (trigger) still uses. The user should first be asked to confirm disabling the trigger. Declining must leave it enabled. Accepting must disable it, report success and clear the prompt. Both paths need regression coverage.

The test class already walks a resource through the list and editor: it opens from a hyperlink in the catalog list, edits, copies, saves, rejects duplicate numbers within a module, and extends a resource owned by another tenant. In the copy test it stops after loading the copied record and checking that `details_tag` contains FDATE and that `catalog_id` points at the module. What it never does is open that copy through its generic `iscx_resource` bill form. It also never exercises a resource that something else depends on. I want to cover both, and the class doc comment needs a matching clause.

For the copy, I extend the existing test instead of writing a new one. The copied id is already in hand, and so is the list view to host the form. I build a `BillShowParameter` with form id `iscx_resource` and the copied pk, show it from the list, and invoke `view_details` on that child. The outcome to pin down is the child `iscx_res_data_table`. Its show parameter should carry the same id as the custom param "id", and its caption should be "修改 - 数据表". That shows the dispatch picks the editor by resource type and opens it in modify mode against the right record, not a blank one. Comparing `id` with `getCustomParam("id")` through `assertEquals` depends on the param keeping the same boxed type as `id`. That probably holds, but I should confirm it if the assertion fails on type alone.

The trigger case gets its own test. I create a module "f5e", then an event resource "F5_EVENT" of type `EventModel.Manual` through `FormFixture.resource`. I save an `iscx_data_flow_trigger` numbered F5_TRIGGER with `enable` set to "1" and `event_model` set to the event. Then I reach the editor the same way users do: from the home view, open the EventModel list, click the module node, and click the number hyperlink. The editor is `iscx_res_event_manual`. Going through the UI instead of opening the editor straight away matters, because the check probably sits in the editor plugin's handling of `modify`.

The behaviour I expect to pin down: invoking `modify` raises a confirmation that starts with "当前资源存在启用的启动方案". I match on the prefix only, because the rest probably lists trigger names and I don't want the test tied to that wording. Answering No must leave the trigger's `enable` at "1" when reloaded from the database. Invoking `modify` again and answering Yes must bring it to "0". The messages must then contain "禁用成功", and `getConfirmMessage()` must be null, meaning no second prompt is left open. The No branch comes first so the second `modify` also proves the prompt can be raised again after a refusal.

Edge cases: I reload the trigger each time instead of trusting the in-memory object, since the disable happens server-side. I pass the confirm message and message list as assertion descriptions so a failure shows what actually appeared. I also need to confirm that `answerConfirm` and `getConfirmMessage` behave this way in the test harness's `FormView`, and that a null confirm after answering really means the prompt was cleared, not just never set.

No production code changes here. The new imports are `BillShowParameter` and `MessageBoxResult`.